The gateway retry helpers each describe their retry settings in a different way. One calls `maxRetries()`, `useCodeMessage()` and `delayEnabled()` as methods on `RetryConfig`. Others read `maxRetries`, `useCodeMessage`, `delayEnabled` or `retryDelay` as properties. Error conversion and backoff delays are also split between `NetworkErrors` and `NetworkErrorUtils`. Callers cannot move a single policy object between these helpers, and every new fetch helper adds to the drift. The room gateway sync helper should accept the same shared fetch policy and error listener as the other gateway fetch helpers. Its attempt count, error-message choice and delay behaviour must stay exactly as they are today.

Today `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It reads the retry count, the message choice and the delay switch through method calls. The retry count is clamped with `coerceAtLeast(0)`, and the loop runs over `0..maxRetries`, so a setting of 2 gives three attempts and a negative setting gives one. On a non-success response it builds an `ApiError` from either `codeToMsg()` or the raw message, and it keeps the raw message in `originalMessage`. Thrown errors go through `NetworkErrors.toApiResponse`, except `CancellationException`, which is rethrown. Between attempts it waits `NetworkErrors.retryDelay(attempt + 1)` milliseconds. The trouble is not in the logic. The trouble is that this file uses a config shape the neighbouring helpers do not share.

The other gateway helpers are moving to `FetchPolicy`, `DelegatingErrorListener` and the top-level `fromThrowable` and `retryDelayMillis`. I am moving this one too rather than keeping `RetryConfig` behind an adapter. An adapter would keep two vocabularies alive, and the sibling helpers are going the same way. I use `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties. I keep the loop bounds and the `attempt < maxRetries` guard unchanged, so no wait follows the last attempt and the first wait still uses index 1. The error-handler parameter stays nullable here, unlike in some siblings, because callers of this function may pass null. I have not audited them, so nullability stays as it is. Every call site of this function probably needs a look to pass the new types.

Tests should pin down the following. A retry count of 2 gives three fetches, and a negative count gives one. With backoff on, the delays go to `retryDelayMillis(1)` and then `retryDelayMillis(2)`, with nothing after the final failure. With backoff off, there is no delay. `useLocalErrorMessage` picks `codeToMsg()` over the server message, while `originalMessage` keeps the raw text. A thrown exception maps through `fromThrowable`, and cancellation still propagates instead of being retried.